The coroutine that loads a symbol and updates the quotes page's watchlist ("option") state does not build. It calls dispatcher accessors with unclear names instead of the standard IO and Main dispatchers. It reads the result through getter calls rather than Kotlin properties. It hands the final result to a separate static-style helper instead of to the quotes fragment itself. I want it to build and behave the same: the request runs off the main thread, every toast and screen launch runs on the main thread, and every outcome ends in exactly one watchlist update on the fragment.

Right now `load()` builds the indices JSON, grabs `quotesFragment.mContext`, and runs the request inside `withContext(Dispatchers.c())`. Any throwable becomes a result through `ApiException.handleException`, and a `when` over `result.getCode()` then decides the side effect. Code 1 returns at once. Code 6 and 504 only log. Codes 500 and 400 toast fixed strings. Code 401 opens `LoginActivity` and 402 opens `LoginCounterActivity`, each with the code under "code". One branch toasts `getMsg()` only when Hawk's "networkStatus" (default 1) equals 1. The `else` branch toasts the message only if it is non-null. Afterwards `Calculator.AddOptionUpdater(quotesFragment, loadedProduct)` runs under `Dispatchers.e()`.

None of that resolves. `Dispatchers.c()` and `Dispatchers.e()` are unclear names that kotlinx.coroutines does not offer. From how they are used, the first is the IO dispatcher for the network call and the second is Main for the UI work. The comments already say toasts and activity starts run inside `Dispatchers.e()`, not the request one. `getCode()` and `getMsg()` are Java-style accessors. Since `HttpResult` exposes `code` and `msg` as properties, I should read those directly. `Calculator.AddOptionUpdater` takes the fragment as an argument. The fragment is now a real class (it was an empty shell), so the update belongs as a member on `QuotesFragment`, and I call `quotesFragment.addOptionUpdate(loadedProduct)`. I considered keeping a free helper object, but that would force the fragment to expose more internals. Other helpers in this area are being moved onto fragments as members or extensions, with `internal` fields and `bindView`, so a member is the consistent choice.

The mapping is mechanical, and I want behaviour preserved exactly. Code 1 still returns early with no log or toast, yet it still reaches the final update, because the early return leaves only the `withContext` block. A null context still means no activity opens. A null message still shows no toast. The networkStatus gate still defaults to 1. The nested `withContext(Dispatchers.Main)` calls inside the IO block are what keep UI work off the IO thread, so every one must switch. The final update must also run on Main, since it touches views. I also update the class doc comment so it names the new target rather than the old helper.

On the fragment side, `addOptionUpdate` has to exist on `QuotesFragment` and accept the loaded `HttpResult<AddOptionBean>`-shaped value. Its visibility must let this internal class call it. `mContext` must stay reachable. I still need to look at the other callers of the old helper and move them over, and then check that nothing else references `Dispatchers.c()` or `e()`.

A test should drive `load()` with a mocked API returning each code: 1, 6, 500, 504, 400, 401, 402, the networkStatus branch with status 1 and with another value, and an unknown code with both a null and a non-null message. For each case it should assert the expected toast or started activity, the "code" extra for 401 and 402, and no launch when the context is null. It should also assert that `addOptionUpdate` runs exactly once on the main dispatcher, including on the thrown-exception path.